Some names in the app-entry model are confusing. The boolean that records whether a package is in the ignored-app list is called `enabledFlag`, which suggests the opposite of what it means. The lookup method for package info has an unexplained trailing "2". A few helpers elsewhere have the same problems: a Wi-Fi toggle with a "2" suffix, and a config listener callback named just `a`. I want these renamed so each name says what it does, with no change in behaviour, so the code is easier to read and harder to misuse.

On AppEntry, `enabledFlag` is a nullable Boolean, but nothing about it concerns enabling. AppScanner.removeIgnored fills it lazily from a query against `ignored_app` and drops the entry when it is true. AppItemClickListener sets it to the entry's selection state when the user marks a package to be ignored. So it means "this package is ignored", and I am renaming it `ignored`. The null state keeps its meaning of "not yet checked".

`getApplicationInfo2` is the memoizing lookup that leaves `appInfo` null when the package is missing. `isInstalled` depends on that null, and `getIcon`, `getLabel` and `isUserApp` call the method inside their own try/catch fallbacks. The "2" suffix is unclear. AppEntry is a plain class, not a Context, so `getApplicationInfo` does not collide with anything and is the obvious name. The same reasoning covers `setWifiEnabled2` → `setWifiEnabled` in PermissionUtils and the listener's `a` → `onConfigLoaded` in AppConfig. For that last one, the listener interface and every implementation also need renaming. The Javadoc on the AppEntry constructor and on removeIgnored should use the new names too.

This is a pure rename, so the real risk is a call site I miss. I will update JunkScanTask, LoadAppsTask, AppScanner and AppItemClickListener. I will also grep the whole tree, including Kotlin callers (setWifiEnabled is @JvmStatic in a Kotlin object), for any remaining references. A successful build is the main check. Beyond that, a test should confirm that removeIgnored still drops entries whose package is in `ignored_app` and queries only when `ignored` is null. It should also confirm that `isInstalled` still returns false for a missing package.